When both DS and MDS signatures are active, a work order whose DS history row in TWO_HISTORIC is already signed loses its signature button on the detail screen, even though its MDS step is still pending. In that case MDS should decide: the button stays and opens the MDS list. A signed DS row should hide the button only when DS alone is active.

The detail test today expects a signed DS history row for 11002 to hide the signature button ("000") while both vWD_bDS_isActivated and vWD_bMDS_isActivated are on. So the button logic probably checks TWO_HISTORIC before it looks at MDS and stops there. That hides a step the technician still has to complete. Closing a work order seems to need the same rule: with both active, the order should stay in progress until the MDS step is done, whatever TWO_HISTORIC holds. I want MDS to take precedence whenever it is active and DS history to count only when DS is the sole mechanism. This is better than reconciling the two states, because MDS tracking is the finer source of truth.

For the test, I keep the inserted signed row and expect "100" with both flags on. Then I switch MDS off and expect "000", which pins the DS-only path. The following MDS-only block turns DS off, so it must now turn MDS back on explicitly. Otherwise it inherits the false value and tests nothing. The existing tracking-status updates there stay as they are.